Several activities that use PageViewStatusLayout decide whether they are in the first load by comparing getCurrentStatusType() with the bare number 3. A comment has to explain that 3 means "loading". This is hard to read, easy to get wrong, and silently breaks if the layout's status numbering ever changes. The first-load checks in the success and failure callbacks should say "loading" by name, and behaviour should stay exactly the same.

In RobCustomerActivity, the success callback and onLoadCustomerFail both branch on getCurrentStatusType() == 3. The success path uses the check to choose between content and empty view on the first page. The fail path uses it to decide whether the error view replaces the page or the rows stay shown. The only thing that says 3 means loading is the comment "3: first load still in the loading status". WXTalkDetailActivity, HomeStatisticListActivity, WXTalkListActivity and ShopDetailActivity repeat the same literal in their load callbacks, and some of them carry similar comments. I plan to compare against PageViewStatusLayout.STATUS_TYPE_LOADING in each place, import the class, and drop the "3 means loading" wording from the comments. I want a named value, not a local constant per activity. That keeps the meaning tied to the layout that owns the status codes, so no copies can drift apart.

The constant must equal 3, or every first-load branch flips. I still need to check its value in the pagestatus module. The logic around the checks stays as it is: an empty first page still shows the empty view and leaves the title without a count, and a later failure still only stops the spinners. A useful test puts the layout in its loading state, delivers an empty first page and then a failure. It should assert that the empty view and then the error view appear, and that the same failure after content is shown keeps the rows. I should also search the project for any remaining "== 3" status checks.